The oversize clock crashes when auto primary and secondary colors are both on and the text is dark, if the color palette map lacks the "neutral-variant20" entry. Instead of crashing, it should fall back to the default blend color so the clock still renders.

In OversizeBBaseClock, when both isAutoPrimaryColor and isAutoSecondaryColor are true and textDark holds, autoBlendColor comes from map.get("neutral-variant20").intValue(). The code only checks that map itself is not null, falling back to -1 in that case. If the map exists but has no "neutral-variant20" key, get returns null, and unboxing it with intValue throws a NullPointerException. The fix is to treat a missing key the same as a missing map, so the existing -1 fallback applies and setBlendColor and setSecondaryBlendColor still get a usable value.

The simplest change is to extend the existing null guard inside the ternary rather than restructure it. Calling get twice is harmless here. The light-text branch stays on Color.parseColor("#A1A1A1"). A test should cover dark text with a map that lacks the key, expecting -1 as the blend color with no exception. It should also cover a map that has the key, expecting that tone to be used.